ContactCell's setData does not compile, and the app will not build. The icon value on StoreAbout is not the type the code-point-to-string helper takes. It may also crash if the body view is absent. The store "about" rows should still show their icon and title.

Right now ContactCell.setData finds the ElmerioTextWithIconView by R.id.outletAdapterBodyGL. It calls apply on the result as if the view is always there. It then maps a non-null settingAbout.icon through ElmerioUtils.codePointToString and passes null through unchanged. The compile error comes from the icon's type. It is probably a numeric type other than Int, such as Long, while codePointToString takes an Int. I convert it with toInt() inside the run block, so a null icon still reaches setIcon as null, as the comment says. I keep the conversion at the call site and leave the StoreAbout model and the util alone, because other callers may depend on them.

I also make the findViewById call null-safe. The cell is a bare FrameLayout, and I can't be sure the layout holding that id has been inflated into it. If the view is missing, the call should do nothing rather than throw. Casting the icon with toInt() would wrap a code point larger than Int, but real code points fit. A test should check that a null icon clears the icon, that a valid code point renders the matching character, and that the title is set.